In a plan's mission detail, tapping the record (microphone) button asks for permission. If the system cuts that prompt short and hands back an empty result, the page should still respond. It should tell the user that recording needs record-and-storage permission instead of doing nothing.

Tapping the detail's left icon (`leftIconView`) probably requests the microphone and storage permissions through the hosting activity. The result is probably handled by checking the grant entries. When the system interrupts the prompt, `onRequestPermissionsResult` arrives with an empty permissions array and an empty `IntArray`. A check that only looks for an explicit denial then never fires, so no tip is shown. The result handling needs a look. An empty result should count as "not granted" and show the `nbi_record_and_storage` message, the same as a refusal. I would not ignore the callback and wait for a retry, because the user would be left with no feedback.

The test should pin down this case. It adds a plan for the owner, opens its detail and taps the record icon. It then delivers an empty result using the request code from Robolectric's `lastRequestedPermission`. It waits with `TestApp.settle` until a TextView shows exactly the tip text, then asserts that the TextView exists. This checks that the user sees the message, without depending on which TextView in the page shows it.